Screens that use the onboarding skip-button binding expect to reach its views as titledContainer, titleText, skipButton and skipView. The binding does not expose those names, so that code cannot compile. The binding should offer these names without breaking any code that uses the existing field names.

Today the OnboardingSkipButtonBinding constructor receives optIn, headerText, optInTitleContainer and onboardingSkipButton. It stores them under its own names: button, headerText and viewItemContainer. The calling code, probably fragments or adapters, uses a different vocabulary: the title container, title text, skip button and skip view. Those lookups have nothing to resolve against. Several sibling bindings have the same mismatch and get the same treatment, so I keep this one consistent with them.

I could rename button, headerText and viewItemContainer, but whatever already uses those names would then break. So I add public final alias fields and assign each one in the constructor from the same parameter its existing counterpart uses. The constructor's super call and its observable slot count of 2 stay as they are. The aliases point at the same view instances, so no state can drift between them. titleText and headerText both hold the same TextView. The callers that should now compile still need a look. A test should construct the binding and check that each alias is the very object passed in: skipButton with optIn, titleText with headerText, titledContainer with optInTitleContainer, and skipView with onboardingSkipButton.